Our custom views in the ui.view package refer to view IDs inconsistently: some go through an aliased import of the R.id class while others write R.id directly, sometimes both in one file. I want every view to use plain R.id so the code reads consistently and searches for IDs find every use.

Right now ImageHeaderView imports com.priredor.app.R.id under the alias ViewIds. loadImage and onDetachedFromWindow look up the image view through ViewIds.image. The same alias appears in NewsHeaderView, EpisodeView, AdView, ProgramView and RadioIndicatorView. RadioIndicatorView shows the problem most clearly: it uses R.id.progress and R.drawable right next to ViewIds.image. The alias adds nothing and hides where the constants come from. It also sits out of order above the android imports. I could make ViewIds the rule everywhere, but R.drawable and R.id are already used directly, and plain R.id is the usual Android form. So I am dropping the alias.

Behaviour does not change. ViewIds.image and R.id.image are the same constant, so the Glide clear on detach and the null-image clear in loadImage work exactly as before. What I still need to check is that each file without the alias can resolve R. ImageHeaderView probably needs an explicit import of the app's R class unless it already has one. Other views in the package may need the same treatment. No new test is needed. A clean compile, plus the existing view behaviour holding, is enough.